The message service's socket connection misbehaves in three ways. First, when a server message arrives split across two reads, the half-received JSON line fails to parse, and the receive loop treats this as an error. The message is lost. Second, a manual "discon" request closes the connection, but the service then acts as if the drop were unexpected. Third, the heartbeat watchdog resets its own timer on every check, so a dead server may never be noticed. Partial messages should be reassembled, manual disconnects should stay disconnected, and server silence should reliably trigger a reconnect.

The receive thread reads into a fixed buffer, turns each read into a String, splits it on "\n", and parses each non-empty piece that is not a heartbeat as a JSONObject. TCP does not respect line boundaries. When a message straddles two reads, the last piece of the first read is a truncated JSON fragment and the JSONObject constructor throws. I plan to keep a pending string local to run(). I prepend it to the next read's text and clear it right after. When parsing fails on the last piece and the combined content does not end with "\n", that piece is incomplete, so I stash it and continue. Any other parse failure still rethrows, so real garbage is not silently swallowed. A fragment that happens to parse as valid JSON would slip through, but that seems unlikely for these payloads. A test should feed one message split across two reads and expect exactly one dispatch.

For "discon", the handler calls close() but never sets isLogout the way "logout" does. Other code probably checks isLogout to decide whether to reconnect, so a manual disconnect likely bounces straight back. I will set isLogout = true before close(). I should still confirm how isLogout is reset on the next login.

In the heartbeat check, the else branch calls refreshHeartPacketTime() whenever the timeout has not yet elapsed. That moves heartPacketTime forward on every tick, so curTime - heartPacketTime rarely reaches heartPeriod + 500, and a silent server goes undetected. The receive loop already refreshes the time when a heartbeat packet arrives, so the watchdog should only read it. I will drop the else branch. A test should stop sending heartbeats and check that reConnect() fires after roughly heartPeriod + 500 ms.